The flashlight activity works, but its code is hard to read. Flash on/off copies the controller into throwaway locals with unclear names before null-checking it. Lifecycle callbacks take parameters named `bundle` and `z`. The LED-mode flag is boxed and unboxed for no reason. Alongside a similar naming cleanup in the preference listener, this activity should read clearly, with meaningful parameter names and direct use of its fields. Toggling, the auto-off delay and finishing on focus in LED mode must behave exactly as they do now.

Right now the toggle path assigns `flashController` to a local (`camera2Flashlight`, or `camera2Flashlight2` in the off branch), null-checks the local, and calls `turnOn` or `turnOff` on it. In the off branch it then sets `flashController` to null. The on branch has just created a `Camera2Flashlight` if the field was null, so that check hardly matters. Everything here runs on the activity's own callbacks, so the extra local adds nothing. I'll check the field and call it directly, and keep clearing `flashController` to null inside the same guarded block after `turnOff`.

`onCreate(Bundle bundle)` and `onWindowFocusChanged(boolean z)` get the parameter names Android uses, `savedInstanceState` and `hasFocus`. `useLed` is filled with `Boolean.valueOf(getBoolean("isled", true))` and read with `booleanValue()`. Boxing a preference boolean gains nothing. With the wrapper, reading the field would throw if it were ever read before `onCreate` assigns it, but a primitive just defaults to false. So I'll assign the primitive and test `hasFocus && this.useLed`. That only compiles cleanly as intended if the field is declared as a primitive `boolean`, so the declaration needs a look and probably has to change too. Leaving it as `Boolean` would still autobox and keep the wrapper. The `flashtime` default of "0" and the `Integer.parseInt` call stay as they are, including the throw on a non-numeric value. This is a cleanup, not a fix for that.

The preference listener gets the same renames (`kind`, `newValue`, `seconds`, `index`) in the same spirit. A test should pin down that behavior is identical. Toggling on creates the controller and turns it on. Toggling off turns it off and clears it. A positive delay still starts the handler. The activity finishes on gaining focus only when LED mode is on.